The wallet sign-in test asks for a multipass token with a fixed app type of 1. That ties the test to one app build. When another app type is configured, the test exercises the wrong path or fails. The test should use the app type the running app is configured with.

In loggedInMemberSignsInToTheWallet, the test first checks that the member is registered. It then calls MultipassRepo().fetchMultiPassToken with 1 as the app type and "device-1" as the device, and expects returnCode "API0001". The literal 1 sits next to the same literal passed to getThirdpartyMemberRegisterStatus, but I only want to decouple the token fetch, where the app type matters. I'll read it from AppConfig.instance.getAppType(), which needs an import of config.AppConfig. I'm not adding a test-local constant, because that would drift from the real configuration just as the literal does.

One edge case is that AppConfig.instance must be initialised before this test runs. Since an Application is in the imports, it probably is, but that still needs a look. The assertions stay as they are. The test should still pin down the "API0001" return code and go on to build the production ApiClient for the wallet.